Tapping the confirm or cancel button in the apply-input dialog does nothing. The listeners passed to setButton never run. Both buttons should invoke the listener registered for them, or send the supplied message, every time they are tapped. Without this, the dialog cannot be confirmed or dismissed through its buttons.

Right now setButton calls handler.obtainMessage(whichButton, listener) but throws the result away. The switch on -2 and -1 stores nothing, so a caller's explicit Message is also lost. On top of that, the constructor never creates handler, so the listener path probably fails on a null handler unless something else assigns it. buttonClickListener is only declared, with no behaviour of its own. Even if it is attached to the buttons, nothing links a tap to a listener.

I will do four things. The constructor will create a CustomDialog.ButtonHandler bound to the dialog. setButton will keep the message as negativeMessage for -2 and positiveMessage for -1. buttonClickListener will get a default that picks the message by comparing the view with confirmButton or cancelButton. On a tap it will send Message.obtain(m) rather than m itself, because the looper recycles a message once it is handled and a second tap would otherwise reuse a dead object. A button with no message set does nothing.

I still need to check that initViews attaches buttonClickListener to both buttons. Tests should cover four things:
- Repeated confirm taps each run the positive listener.
- Cancel runs the negative one.
- An explicit message is delivered.
- Any other whichButton still throws.